Adding a product to the cart can break or check the wrong item. The restriction check uses the wrong identifier on the catalogue product, and products the device holds no local record for are not handled. Adding should validate by the real product id and work without a local record.

In CartLauncher's add-to-cart coroutine, the restriction check now passes product.zoeyProduct.id to CartManager.validateProductById. The id that belongs there is probably zoeyProduct.productId, the catalogue product id, not a row id. I swap it and keep the fallback to 0L, so a product with no id is still checked as 0 and a failed check still stops before any rounding. The code also reads product.dbProduct as if it were always present. A product picked from the catalogue may have no local record, so dbProduct should be nullable.

I treat a missing record the way the code already treats missing stock info. Packaging is off, and the increment falls back to BigDecimal 1, so rounding only lifts fractions to whole units. I prefer these defaults to an early return because the validation result and rounding still apply. The later addProduct step already returns when dbProduct is null, and other uses of dbProduct still need a look. Tests should pin down that validateProductById receives productId, that a null dbProduct gives an increment of 1 without crashing, and that a failed validation leaves the cart unchanged.